In `fetchWhiteLabel` of `VerificationCodeViewModel`, the Firebase token local is named `mToken`. The `m` prefix is the convention for member fields, so it misleads readers into thinking this is class state. Rename the local to a plain name, with no change in behaviour.

Right now `fetchWhiteLabel` reads `FirebaseInstanceId.getInstance().token` and falls back to an empty string when it is missing, as the comment says. The result goes into a local called `mToken`. That value is used exactly once, to build the `DeviceRequest("android", ...)` inside the `registerToken` call that feeds the `Observable.zip`. The Hungarian-style `m` prefix usually marks a member field, so a reader may look for a property that does not exist. That confusion is the only problem here.

I'll rename the local to `token` and update its single use in the `DeviceRequest`. I considered a more descriptive name like `firebaseToken`, but `token` reads fine next to the comment and the request type. The null-to-empty fallback, the zip of the three calls and the error routing all stay as they are. The local is only visible inside this function, so no other code should depend on the name. I'll still search the file for leftover `mToken` references. No new test is needed, since the token still reaches the register request unchanged.